The plan-list-by-classification screen imports its item binding from a bare `databinding` package, while the other bindings it uses live under `app.databinding`. That import probably doesn't resolve, which blocks compiling the activity. Its adapter needs to reference the project's real generated item binding.

Right now `PlanListWithClassificationActivity` imports `ClassificationPlanItemBinding` from `databinding`. Its sibling import, `RecyclerBinding`, comes from `app.databinding`, so the generated classes probably live under the `app` prefix and the bare package is probably stale. The `adapter` field, a `BaseNewsAdapter<PlanBean, BaseDataBindingHolder<...>>`, is typed on that unresolved class. I'll switch the import to the generated class in `app.databinding`, which is `UserCardBinding`. That name is unclear for a plan item, so I still need to check that it is the binding for the layout this adapter inflates.

I'll only touch the import and the holder's type parameter. The holder still wraps whatever binding the adapter creates, so the change shouldn't affect other code. I still need to look at any code in this class that reads fields off the item binding, because those fields must exist on the new type. Sibling activities get the same fix. A compile of this module should confirm that every binding reference resolves, and a quick look at the list should confirm that items still bind correctly.